The analytics tracker singleton refers to Firebase Analytics through unclear names such as `com.google.firebase.a.a_2` and single-letter methods like `a(...)` and `b(...)`. These do not match the documented Firebase API. Nobody can tell which call sets collection, session duration or timeout, and the code probably does not build against the published SDK. I want the tracker written against the public Firebase Analytics API. Its behaviour must stay the same, so that the code can be read, maintained and compiled alongside the rest of the app.

The tracker holds one analytics object, which stays null until `configure` runs. `configure` fetches the instance and passes `enabled` through an overloaded `a(boolean)`. It sets the minimum session duration through `a(long)` and the timeout through `b(long)`, skipping either when the value is -1L. `setCurrentScreen` and `logEvent` forward their arguments, and `getAppinstanceId` chains `a().a(listener)`. I map each call by its position and parameter types. The instance lookup becomes `FirebaseAnalytics.getInstance`. The boolean call becomes `setAnalyticsCollectionEnabled`, and the two long calls become `setMinimumSessionDuration` and `setSessionTimeoutDuration`. The screen, event and app-instance calls become `setCurrentScreen`, `logEvent` and `getAppInstanceId().addOnCompleteListener`.

I keep the tracker's own public surface as it is, including the odd `getAppinstanceId` spelling, so callers need no renames. I considered leaving the opaque types and only adding comments, but that does not fix readability or the build. The one visible change is the listener parameter, which becomes `OnCompleteListener<String>`. Every caller of `getAppinstanceId` still needs a look to confirm it passes that type.

The -1L skips, the null-until-configure rule and the refetch on every `configure` call all stay. The same kind of mapping is happening in the remote-config manager and the rewarded-ad platform. The task and listener types there should line up with what I use here.

A test should pin down four things. With -1L, `configure` does not touch the session setters. With real values, those values are forwarded as given. `enabled` reaches the collection setter. `getAppinstanceId` attaches the given listener to the app-instance-id task.